When an upgrade merges a job's queue into a queue the manager already holds (ORDERS), the source references are redirected, but target references still point at the discarded queue. Steps that write to the queue and activities listing it as a target should end up on the surviving queue, so the upgraded model stays consistent.

In QueueAndSkippedJobUpgradeTest, the upgrade drops the job's duplicate queue Q2 in favour of the manager's existing Q0. The test already checks that Q2 is gone and that step S2's getSourceTransformations now lists Q0. Nothing checks the other direction. A step such as S4 that writes to the queue, and an activity such as A1 whose getTransformationTargets includes it, probably still point at the dropped object. That would leave dangling references in the upgraded model. The upgrade code that replaces the duplicate queue needs a look, so that target references are rewired the same way source references are.

For the test, I assert that S4's getTargetTransformations equals exactly List.of(Q0), with no stale or doubled entry. For A1 I only check that getTransformationTargets contains Q0, because the activity may hold other targets too. The existing counts of three infos and no errors should stay as they are. If they move, the rewiring is logging more than it should.